The videos tab fragment calls a number of short, unclear methods (F(), w(), q0(), l(), u(), Z0(), J0()) where it needs its context, its host activity, its attached state, an adapter refresh, dialog builder calls and lifecycle callbacks. None of these match the Fragment, RecyclerView adapter or AlertDialog.Builder APIs, so the tab does not build. Its resume and destroy hooks also never take effect. The tab should build and work as intended. Category chips, filtering and the language picker should behave normally, the list should refresh on resume, and favorites should be saved when the fragment is destroyed.

Right now VideosTabFragment gets its context through F() and its host activity through w(). In onPostExecute it checks whether it is attached with q0(). It refreshes the RecyclerView with videoAdapter.l(). It builds the language dialog with u(...) for the title, l(...) for the cancel button and w() to display it. It also declares two @Override methods, Z0() and J0(). The first calls super and refreshes the adapter. The second calls super, clears active and calls saveFavorites(). None of these names exist on androidx Fragment, RecyclerView.Adapter or androidx.appcompat AlertDialog.Builder. The @Override annotations alone stop compilation. Even if they did not, the resume refresh and the favorite save on destroy would never be wired into the lifecycle.

The surrounding code makes the intent of each call clear, so the fix is to map each one onto the real API. F() becomes getContext() and w() becomes getActivity(). The check that q0() performs becomes isAdded(). l() on the adapter becomes notifyDataSetChanged(). On the builder, u, l and w become setTitle, setNegativeButton and show. Z0 and J0 become onResume and onDestroy. The comment in saveFavorites that says it is called again "from J0" should say onDestroy. VideoListAdapter is a plain RecyclerView.Adapter, so notifyDataSetChanged() is available on it. ShortsCategories, VideoLocalStore and VideoListAdapter all take an ordinary Context. VideoRepository also takes a Context and keeps only its application context, so passing the activity there is fine.

I considered requireContext() and requireActivity() in place of getContext() and getActivity(). They fail loudly instead of handing back null. The trouble is onPostExecute, which runs from a background load and can land after the fragment is detached. That method already guards with "getContext() == null" and checks it again before showing the load-error Toast. Keeping the nullable getters preserves that guard as written. I also considered finer-grained notify calls, but applyFilters clears and refills visibleVideos wholesale, so a full data-set change is the honest signal.

On edge cases, onPostExecute must still return early when the fragment is no longer added or has no context. After that it posts applyFilters and the adapter refresh to the main looper, and saves the fetched list through videoLocalStore. initHelpers calls getActivity().getSharedPreferences(...) directly, so it would throw if it ran before attach. It is probably only called from onCreate or onCreateView, but I should confirm where it is invoked. The chip and empty-state code call getContext() while views exist, so null there is unlikely.

With onDestroy actually overriding the framework method, saveFavorites will now really run on teardown. It uses apply(), so it does not block. The onResume refresh will also fire, which redraws favorite states and the localized titles after returning to the tab. I should look over other callers in the project for similar unclear names, since other files change alongside this one. VideoListAdapter, ShortsCategories, VideoLocalStore, VideoRepository and ReminderAnalytics need to exist with the signatures this fragment uses.

A test should pin down several behaviours. The fragment compiles and attaches. Moving it through resume triggers an adapter refresh. Destroying it leaves "favorite_videos" in the "youtube_shorts_prefs" preferences matching the toggled favorites. Picking a language in the dialog calls setLanguage on the adapter and re-applies filters. A load that completes after detach does nothing and does not crash.